The public Primes API calls the value returned by getClock and passed to recordMetric, recordStatus and recordWithCode a clock timestamp. Callers use it as a timer: they start it, keep it pending and stop it. The type should have a name that says it is a timer, so callers can read the API correctly.

The value is not a single clock reading. PrimesApiImpl.recordTimer packs a start and an end long into one. TaskViewTracker keeps these values in pendingAnimations as pending timers and stops and reports them on cancel. NoOpPrimesApi.getClock hands back a shared EMPTY instance, and its comment already warns that this is not a reading of any clock. I could leave the name and add comments, but Java has no type alias. A subclass with a better name would split one concept into two types. Renaming the type outright is cleaner. Method names such as getClock and recordWithCode stay as they are, which limits the churn.

The rename runs through the PrimesApi interface, PrimesApiImpl, the Primes facade and NoOpPrimesApi. It also reaches the callers that store the value: AsyncTaskRunner, DataHolderCallable, TaskViewTracker, CallbackRunnable and DispatchRunnable3. Other users elsewhere in the project probably need updating too, and I still need to search for them. Behaviour must not change. The no-op getClock should still return the one EMPTY constant, and the no-op recordWithCode should still do nothing. A test should check that getClock returns the same EMPTY instance on every call. It should also check that recordTimer still builds its value from startPaused and endResumed.